In the secret test screen, pressing the editor action on the merchant id field crashes the app when the field is empty or holds anything that isn't a whole number. Invalid input should be quietly ignored, with nothing saved and no dialog opened, instead of crashing.

Right now `onEditorAction` passes the `merchantIdInput` text straight to `Long.parseLong`. The comment above it already admits that empty or non-numeric text makes that call throw. Nothing catches the `NumberFormatException`, so it escapes the listener and takes the app down. Only after parsing does the method store `merchant_id` in `preferences` and open the `ItemPickerDialog`.

I'll wrap the parse in a try/catch for `NumberFormatException` and return `true` when it fails. That leaves the saved preference untouched and skips the dialog. Returning `true` marks the action as consumed, which I think is better than letting the keyboard do its default behaviour on bad input. I could check the text beforehand with a regex or an emptiness test, but that would still miss values that overflow a long, so catching the exception covers every case. Tests should check four things: empty text, letters, and an out-of-range number each return `true` without writing `merchant_id` or showing the dialog, and a valid number still saves and opens it.